The weekdays schedule test also runs a second round trip for a weekly schedule every two weeks, so one test covers two schedule kinds. Each test should cover one kind, so a failure points straight at the kind that broke.

Today weekdaysAndWeekly builds a kind-4 trigger starting 2030-03-04 07:45 with days 2 to 6 and a week interval of 1. It checks that the schedule type is 4, that the days come back unchanged, and that the start is right. The same method then reuses `in` and `t` for a second case. That case uses days {1, 4}, a week interval of 2 and an 18:05 start, and goes through roundTrip("KIND_WEEKLY", ...). The method name says both kinds, but if the weekly half fails, the report can't tell which schedule broke. The weekly half also only checks the hour, not the full start.

I will cut the method down to the weekdays case and rename it weekdays. I am not moving the weekly case into a new method here. Before I drop it, I need to check that KIND_WEEKLY with a two-week interval is still tested somewhere else, probably in another method of this class. If it isn't, it should come back as a test of its own that checks the days, the week interval and the full start time. The weekdays assertions stay the same.